When a user picks a contact address on the profile screen and the chosen city has no districts, the saved address ends in the literal text "null". For example, it comes out as "广东省-东莞市-null" instead of "广东省-东莞市". That string gets stored on the user record and shown back to the user. The address should contain only the levels that actually exist, joined with "-".

In UserInfoActivity's address picker callback, the address is built by concatenating provinceBean?.name, "-", cityBean?.name, "-" and districtBean?.name. Kotlin string concatenation turns a null operand into "null". So when the city has no districts and districtBean is null, the address ends up with "-null" at the end. The district, latitude and longitude params are already guarded with null checks, so only the address string has this problem. I could add another if/else around the district, but it is simpler to build a list of the names that are not null and join them with "-". That handles a missing district, and it also handles a missing city or province if that ever happens, without leaving stray dashes. The full three-level case still gives "A-B-C", so nothing changes for cities that have districts.

The test should go through the real picker. It opens the dialog from item_data_view and moves the first NumberPicker to a province whose first city has no districts. The expected result is "广东省-东莞市", which assumes that province 2's default city is 东莞市 with no districts. The test then confirms and checks that the server stores exactly "广东省-东莞市", with no "null" in it.